The date picker dialog breaks when its screen is recreated, for example on rotation or after the process is restored. The system tries to rebuild the dialog but cannot, because the dialog has no no-argument constructor. Even a rebuilt dialog would have lost its time condition and confirm callback. After recreation the app should not crash, and a dialog that cannot work should not stay on screen.

DialogDatePicker takes a ConditionTime in its only constructor, and the confirm callback is set from outside. The companion show helper keeps one instance. It reuses whatever fragment the manager holds under "date_picker", and its comment says this covers one restored after recreation. When the fragment manager restores a dialog fragment, it instantiates the class reflectively with no arguments. That fails here. Even if it succeeded, the instance would carry a default ConditionTime and a null confirm, so picking dates would do nothing useful.

I will add a secondary no-arg constructor that delegates with a fresh ConditionTime(). In onCreate, I will dismiss when savedInstanceState is non-null, since that is the restored path. I could save the ConditionTime into arguments instead, but the confirm lambda cannot be saved, so closing the dialog is the honest choice. The reuse comment should stop promising restored fragments. onDestroy probably already clears the static instance, but I still need to confirm that dismissing here resets it, so a later show call creates a new dialog. A test should recreate the activity while the picker is open and check that there is no crash and the dialog is gone.